On the "me" tab, a user can choose a photo as the background wall. That choice is saved in the settings database as a file path. If the photo is later deleted or moved, the tab should not end up with an empty background. It should keep showing the app's default wall image. Today a saved wall path that points to a missing file probably leaves the header image blank. We want the default wall to stay when the saved file is gone, and a regression test that proves it.

The "me" tab is FourthActivity, built from MainTabActivity. Its header image is the user_bgimage ImageView. The wall setting comes from the wall column of mySettingDb. My reading is that when a wall path is stored, the code decodes that file and hands the result straight to the ImageView. BitmapFactory returns null for a path that does not exist. Setting a null bitmap clears the default drawable from the layout, so a stale path wipes the wall. I still need to confirm where FourthActivity reads the setting and applies it. removeEvent() looks like it is on that path, but its role is unclear from the name, so I'll check it.

The fix is to apply the decoded bitmap only when it is non-null, and otherwise leave the layout's default alone. I prefer this to checking File.exists() first. An existing but unreadable or corrupt file also decodes to null, so the null check covers both cases in one place. Related edge cases: an empty or absent wall value should behave exactly as it does today, and a valid path should still replace the default.

The test has to create the bad state without going through the UI picker. After logging in as zhangsan, I'll get DBManager.Instance(tabs) and reach its private mSQLiteDatabase by reflection. Then I'll insert a mySettingDb row whose wall is a path to a file that isn't there. Next I construct FourthActivity(tabs), call removeEvent(), and assert that user_bgimage still has a drawable. Reflection is a bit brittle, but it avoids adding a test-only setter to DBManager.

Graphics mode matters here. Under Robolectric's legacy graphics, decoding may return a fake non-null bitmap even for a missing file, and then the test would pass without the fix. So I'll annotate this one test with @GraphicsMode(NATIVE) so decoding is real and the missing file really yields null. That needs the GraphicsMode, ImageView, SQLiteDatabase, Field and DBManager imports, plus assertNotNull.